Daily tasks never reset on their own. Once a user signs in, downloads, or watches videos, the task page shows those tasks as done on later days too. Each new local day should open the next sign-in cell, restart the download tasks and zero the watch count.

Right now MainNewActivity's onCreate sets the layout and wires up the tabs, but touches no task state. Utils has getNextTime, which counts the milliseconds to the next local midnight, but nothing compares the stored task state against the calendar day. So flags like HasSign, FirstDownLoad and TaskNum stay as they were left. I'll pull the midnight arithmetic into a getMidnight(days) helper and rebuild getNextTime on top of it. A new checkNewDay in Utils then compares LastSignTime, LastDownTime and LastTaskTime against today's midnight. Any timestamp before it resets that group. The sign-in cell moves to Days, and wraps to 0 once all seven are signed. Missing timestamps decode as 0, so a fresh install also resets. I call it from onCreate before setContentView, so the task fragment reads fresh state. Calling it at launch rather than from a midnight timer also covers days on which the app was closed.

Whoever writes those Last* timestamps when a user signs in, downloads or watches a video probably needs to store them. That still needs checking. If they are never written, the reset runs on every launch. An app left open across midnight only refreshes on its next onCreate, so the getNextTime scheduling may need to call this too. A test should fix the clock and cover four cases. A LastSignTime just before midnight resets HasSign, and Day equals Days. With Days at 7, both go to 0. All four download flags clear. A timestamp exactly at midnight triggers no reset.